The period chooser for the MA, EMA and BOLL cloud-alert indicators is out of step with its sibling chooser screens and the alert editor. It still takes its selection event and event bus from packages with unclear names, and loads its radio icons through the older resource helper rather than the theme utility. The selection it posts must reach the screens that now subscribe through the standard greenrobot EventBus, and its checked and unchecked icons should be loaded the same way as on the other choosers. The options, their order and the posted values must not change.

Right now ChoosePeriodActivity marks a radio when it opens, based on the index it gets. Indices 0, 3 and 6 check radioLong, 1, 4 and 7 check radioShort, and 2, 5 and 8 check radioMedium. There is one handler per option, nine in all across MA, EMA and BOLL. Each handler calls resetRadios, checks one radio, sets alertType to the matching AppDic.CLOUD_ALERT_TYPE, posts an AlertTypeSelectedEvent with the type's value and 0, and then finishes. The event goes out before finish so the screen still exists when it is posted. The bus and the event class come from the v4 and b7 packages, and every icon comes from ResourceUtils.getDrawable.

The trouble is that the screens around it are moving. UpdateAlertActivity now takes AlertTypeSelectedEvent from app.autotrade and registers its handlers with org.greenrobot.eventbus.Subscribe. ChooseQuoteTypeActivity and ChooseKLinePeriodActivity are being switched to the same imports. If this chooser keeps posting a b7 event on the v4 bus, it probably reaches a different bus or a different event class than the editor listens for. The user's pick would then be dropped without any error. So I point both imports at app.autotrade and org.greenrobot.eventbus and leave the post calls as they are. The sibling screens also move their radio icons to ThemeUtils.getDrawableByResource, so I do the same here. That keeps all the choosers on one helper.

I could keep ResourceUtils as a thin wrapper, or call ContextCompat.getDrawable on the activity directly. A wrapper would leave two helpers doing the same job. A direct call would make this screen the only one that differs from its siblings. Using the project helper that the other choosers now use is the simplest choice, and it is easy to review because every call site changes the same way.

There are a few things to check. The new AlertTypeSelectedEvent needs a two-argument constructor, because this screen calls it with the value and 0. ChooseQuoteTypeActivity calls it with three arguments, so that form has to exist too. I still need to confirm that ThemeUtils.getDrawableByResource takes a drawable resource id and returns a usable drawable, as the old call did. I also want to know whether it depends on an activity context or the current theme, since it is called while the activity is open. Posting before finish still matters: with greenrobot's default thread mode, the subscriber runs while this screen is still alive. The initial switch has no default branch, so an index outside 0 to 8 still checks nothing.

Beyond the files that change alongside this one, I need to look at the remaining places that import v4 or b7 or call ResourceUtils. That includes any other subscriber of AlertTypeSelectedEvent and the code that registers and unregisters on the bus. The greenrobot dependency must be in the build, and every listener has to register on the same default instance. I also need to see whether anything else still uses ResourceUtils before deciding if it can go.

A test should open the chooser and tap each of the nine options. For each tap it should check that a subscriber on the greenrobot default bus receives AlertTypeSelectedEvent with the right CLOUD_ALERT_TYPE value and 0. A second test should check the opening state: each index from 0 to 8 checks the right row, and after resetRadios only the tapped row shows as checked.